The contacts screen misbehaves in several ways. The contact list is sometimes modified from a background thread while the adapter is drawing it, which can cause crashes or a stale list. When creating a group, the chosen friend IDs build up from earlier attempts, and the starred checkmarks stay on screen after they are cleared. The loading spinner can stay up after a group-creation reply or an error. Background work can also run after the fragment is destroyed and fail when the fragment is added back. I want these fixed so the screen stays stable and correct.

Right now `refreshSortedContacts` sets the pinyin index letter on every entry of `contacts` on whatever thread calls it, and only then posts the sort and `notifyDataSetChanged` to the UI thread. The adapter reads the same list on the UI thread, so changing its items from a worker races with drawing. I'll move the pinyin loop inside the posted runnable, ahead of `Collections.sort`, so all changes to the list and the notify happen on one thread. That is simpler than locking or copying the list. The existing try/catch there already covers a null or empty avatar.

In the create-group flow, the runnable that gathers starred contacts appends to `selectedFriendIds`. The `isEmptyString` check only decides whether a separator goes first. It never clears the field, so IDs from an earlier attempt carry over. I'll set it to null at the start of the runnable. After the loop clears `starred` on each contact, the list is never redrawn, so the checkmarks stay. I'll call `notifyDataSetChanged` afterwards, guarded for a null adapter as elsewhere.

The executor needs lifecycle handling. Probably the FragmentProvider keeps this fragment instance and adds it again after `onDestroy`. So I'll call `shutdownNow` in `onDestroy` to stop queued work. In `onCreate`, if the executor is already shut down, I'll replace it with a new single-thread executor, because submitting to a shut-down one would be rejected. This means the field must not be final, and I need to check its declaration. Anything that holds the old executor, or submits work between destroy and create, also still needs a look.

In the response handler, the spinner is never hidden. I'll call `loadingView.hideLoading()` right after the inner parse try/catch, before the `strCMD` branches, so every command clears it even if parsing failed. I'll also call it in the outer catch. Tests should cover: the list is only changed on the main thread, two group creations in a row send only the current selection, the checkmarks clear, the spinner hides on both success and error codes such as 8040, and a destroyed-then-re-added fragment can still run background tasks.